The promo card binding exposes its views under abbreviations tied to one screen: cntrlPromo, cvPromo, ivImage, ivPromoImage, tvPromoDesc and tvPromoTitle. They say little about each view's role, and two image fields are hard to tell apart. The layout is now used as a general card, so the fields should be named for their role: the root container, the card, the leading and trailing icons, and the title and subtitle text. Callers should read clearly, and the card should behave exactly as it does today.

PromoCardBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, a local field count and six typed views, in a fixed order, and assigns each to a public final field. The comment says the parameter order must match the casts in the subclass constructor. PromoCardBindingImpl passes bindings[...] entries cast to ConstraintLayout, MaterialCardView, two AppCompatImageViews and two FontTextViews, then calls setTag(null) on the root container field. The problem is only the names. They carry the prefixes cntrl, cv, iv and tv and the word "promo", and ivImage versus ivPromoImage gives no hint which image sits where. I am renaming them to layoutRoot, cardContent, iconStart, iconEnd, textSubtitle and textTitle, keeping every type and the parameter order the same, so the casts in the Impl stay valid.

Field names in a binding probably come from the view ids in the layout XML. So the ids need renaming there as well, or the generated binding would drift back. The Impl's setTag call must move to layoutRoot. Every Kotlin or Java caller reading binding.cvPromo, binding.tvPromoTitle and the rest still needs a look and must be updated. I map start and end by the old order: ivImage becomes iconStart and ivPromoImage becomes iconEnd. I should confirm that against the layout's actual positions. A test should check that the promo card still inflates, and that title, subtitle and both icons still reach the right views.